The extractor logging helper in app.extractor.util is named Log2, which says nothing about what it is for. Rename it to ExtractorLog so its purpose is clear at every call site, and update every extractor that uses it so the build stays green.

Log2 is a static logging helper with info, warn and error methods. It takes a format string plus arguments and only formats when arguments are passed. The name hints at a second version of something rather than at its job, so I want to rename the class itself to ExtractorLog and keep its methods and behaviour as they are.

Because this is a pure rename, every importer has to follow, or compilation breaks. In BeegVideoExtractor that means the import and the "cpl %s not in cache" info call in loadCplContext. MetaTubeExtractor, MusicalLyPageExtractor and AnimeflvExtractor need the same treatment. I'll grep the project for any remaining Log2 references, including reflection or string uses, which probably don't exist but still need a look. I won't add a deprecated Log2 alias; all the callers are in this codebase. No new test is needed beyond a successful compile, since the call signatures and arguments stay the same.